Opening the encrypted preferences can fail with a security or I/O error. Right now the factory passes both on as checked exceptions, which the component that calls it cannot handle, because that component declares none. The failure should still surface with a clear message and its original cause.

Right now `EncryptedPreferencesFactory.provideEncryptedPreferences` declares `throws GeneralSecurityException, IOException`. It delegates to `AppModule.INSTANCE.provideEncryptedPreferences(context)` and runs the result through `checkNotNullFromProvides`. The component that calls this provider declares no checked exceptions, so the signature does not fit its caller. The new test classes in `app.repository` import this factory, which probably means they also need to call it without a throws clause. I considered adding `throws` up the call chain, but that only moves the problem to a component that cannot take it.

So I'm catching both exceptions in one multi-catch and rethrowing them as an `IllegalStateException` with the message "Unable to open the encrypted preferences", keeping the original exception as the cause. That way the keystore or file error stays visible. The null check from `checkNotNullFromProvides` stays as it is, inside the try. I'll update the class comment to say the exceptions are now passed on unchecked. A test should pin down that a security or I/O failure comes out as `IllegalStateException` carrying the original cause, and that a successful call returns the preferences.